JWT expiry checks give wrong answers on machines whose default time zone isn't UTC. East of UTC, valid tokens are rejected or refetched early; west of UTC, expired tokens are still accepted. Expiry should be judged against real epoch seconds in any time zone, including exp values beyond 2038.

In JWTHeader the exp claim is read with asInt() and compared against LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That takes the local wall-clock time and pretends it is UTC, so "now" is shifted by the zone's offset. In Europe/Berlin it lands an hour or two in the future and fresh tokens look expired. In America/New_York it lands hours in the past and stale tokens pass. exp is plain epoch seconds, so the fix is to compare against Instant.now().getEpochSecond(), which has no zone. I also read exp with asLong(), because an exp past 2038 probably does not fit in an int.

The "at or before now counts as expired" rule stays. Token has the same comparison in its refetch check against getExp(), so it gets the same fix. A test should set the default zone to Berlin and New York in turn, check that a token with exp 1800 seconds ahead validates and one 1800 seconds past fails with ERR_JWT_EXPIRED, then restore the zone. It should also validate an exp of 4_102_444_800. The deploy test should run its client under Europe/Berlin.